The call that fills a snapshot KPI for one SIM slot goes by different generic names depending on the caller (`fill` here, `fillKpi` in the alarm tasks). Nothing in those names says the result belongs to one slot. I want a single name that states this, so callers stop mixing up the variants. Behaviour must not change.

In this monitor the snapshot is filled in two places. The first runs when `persister.loadCurrent()` returns no session: it fills a fresh `EQSnapshotKpi` for `simId.getSlotIndex()` and passes it to `onSnapshotCells` with the current time. The second takes the final snapshot and stores it only if `getSimInfo().getProtoStatus()` is READY or the config is a `GpsCriterion`. Both paths use `kpiRegistry.fill(...)`, which reads like a generic fill. In fact the SIM status it yields is tied to the slot index passed in. The RAT and DAT alarm tasks depend on that too, but they call it `fillKpi`.

I'll use one name everywhere, `fillSnapshotForSlot`, so the slot dependency is visible at every call site. An extra overload would keep the ambiguous names alive, so I'm not adding one. The arguments stay exactly as they are.

The same cleanup reaches the session helpers in the RAT and DAT monitors (`setIds`, `setStartInfo`, `setEndInfo`). Every remaining caller of the old names still needs a look.

A test should pin down two things. A snapshot filled for a given slot index reports that slot's SIM info. The READY-or-GPS storage condition keeps behaving as before.